The SyncHelper thread slots have names that don't match the work they run. Card activation runs on permissionThread, verification-code requests on terminalThread, payments on feedbackThread, and so on. That makes it hard to tell which task owns which slot. The slots should be named after the operations they carry.

In this activity, ActivationBalanceTask is handed to SyncHelper.runSyncInBackground with permissionThread, and CardActivationTask with terminalThread. Each task's createThread stores its new Thread in that same static field, and onFinished clears it. So the field is effectively the single slot for that operation, and its name should say what it holds. The other call sites have the same mismatch: feedbackThread for payment preview, cleanupThread for voiding, timerThread for the store report. I am renaming the whole set in SyncHelper to operation names like cardActivationThread and verificationCodeThread, rather than adding new fields beside the old ones. Parallel fields would let a caller pass one field while the task writes another.

The rename must be consistent at every site. The field passed to runSyncInBackground has to be the same one the task assigns in createThread and nulls in onFinished, or the slot stops tracking the running thread. That means the task classes, their doc comments, and every activity that submits work must change together. The two void-transaction callers that both used cleanupThread should both move to voidTransactionThread, so they keep sharing a slot. Fields dropped entirely, such as pollThread, probably need a search for remaining references. There is no behaviour to test beyond the build compiling and each caller passing the same field its task sets.